The fragment binding classes look up their views through a helper imported as unnamed.ViewFinder. That helper lives outside the binding library the classes otherwise use, since they already implement butterknife.Unbinder. For InspectioningFragment, the six bound fields should be resolved by the library's own required-view-by-type lookup. A missing or wrongly typed view should then fail in the library's usual way, naming the field. The same should hold for the sibling list fragments, which use the same layout ids.

InspectioningFragment_ViewBinding fills six fields from the source view: recyclerView, refreshLayout, radio_only, radio_all, radio_timeout and radio_nottimeout. Each goes through ViewFinder.findRequiredViewAsType with an id, a description such as "field 'recyclerView'", and the expected class. radio_only is typed as a RadioGroup and the other three radio fields as RadioButton. The class already implements butterknife.Unbinder, but its lookup comes from unnamed.ViewFinder, an import whose origin is unclear. That leaves this binding depending on something other than the library it is written against.

I am swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. Ids, description strings and target classes stay the same, so each call keeps its meaning. Only where the lookup lives changes. I could keep ViewFinder as a thin wrapper, but that would keep a second lookup path for no gain. Some sibling bindings, WaitOrderFragment and OrderIngFragment, currently use the non-required findViewAsType. There I am moving to the required variant, so a missing view should probably surface right away instead of leaving a null field. That matters for layouts that lack one of the radio ids. WaitWorkFragment, ApprovalEndFragment and other bindings need the same import and call change. Once nothing references ViewFinder, its own file probably needs a look to see whether it can go.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. radio_only in particular should be a RadioGroup. It should also check that a layout missing an id fails with a message naming the field.